The menu fragments (RecIndexMenuFragment, LeaderIndexMenuFragment, WorkShopMenuFragment) cast every grid item to MenuModel by hand when it is clicked, because the adapters' getDatas() used to hand back an untyped list. The four grid click handlers in each fragment carry these redundant casts. I want the click handlers to read the MenuModel straight from the adapter's data. Behaviour stays the same: navigate to the entry's fragment, or show the toast when there is none. The point is code that is clearer and type-checked.

Today each onItemClick in RecIndexMenuFragment takes the item at position from the matching adapter (mAdapterM, mAdapterO, mAdapterW, mAdapterF) with getDatas().get(position). It casts the result to MenuModel, asks for its fragment, and calls rightIn(fragment, 1) when the fragment is not null. When it is null, it falls back to the toast. The cast only exists because getDatas() was not known to return MenuModel elements. It hides mistakes until runtime, where they would show up as a ClassCastException instead of a compile error.

The cleanest fix is to have the adapter's data typed as MenuModel, which probably means making the shared adapter base generic and having these adapters bind MenuModel. That work is in other files and still needs a look. With that in place, the casts can simply go. I would not keep the casts with a suppression or wrap the lookup in a helper. Once the type is carried by the adapter, either would only add noise. The same cleanup applies to LeaderIndexMenuFragment and WorkShopMenuFragment, which use similar patterns, so all three should change together and stay consistent.

The lookup still relies on the grid and adapter holding the same list, as the existing comments note. Nothing about indexing or the null-fragment branch changes. The real check is that the project compiles without the casts, which proves getDatas() now yields MenuModel. A quick test should confirm that clicking an entry with a fragment still navigates and that one without a fragment still shows the toast.